When the skin beautify screen has to show the original skin, the work is queued to run later on the GL thread. There is no single, named place that does that. The queued work should clear the skin colour effect and redraw, matching how showOrigin behaves.

Today the companion of SkinBeautifyProcessingStrategy holds only EMPTY_PARAMS, whose seq of -1 lets any real request be accepted. Showing the original is done by showOrigin. A deferred runnable, DeferredActionRunnable2 with kind 5, probably needs to do the same thing from the GL thread. It has no static entry point on the strategy to call, so it would have to reach into native calls itself. I'm adding a companion function that takes the strategy. It calls GPUPixel.nativeApplySkinColorFilter with strength 0f and type 10, then calls strategy.requestRender(). The 10 matches the type in EMPTY_PARAMS. Putting it in the companion keeps the filter type and strength next to the strategy, so the runnable doesn't duplicate them.

This must run on the GL thread. The doc comment says so, because native filter calls from other threads are probably unsafe. I still need to check that the kind 5 branch of the runnable calls this function and that showOrigin uses the same values. A test should confirm the filter is applied with strength 0 and type 10, and that exactly one render request follows it.